Database tasks like saving or deleting a video each hand-write their own code to post themselves on the event Bus. That repeated posting logic should live in one shared place, so every task posts the same way and new tasks don't copy it again.

Right now VideoSaveTask has an execute() method that just calls Bus.getDefaultInstance().post(this). Its doc comment says DatabaseHelper picks the task up and runs it on its background thread. VideoDeleteTask has the same method, and callers such as VideoSaver.save call execute(). The posting is a one-liner copied into each task. I want the task classes to extend BaseEvent, which probably already offers postToBus(), so posting comes from one shared base. Then the Bus import drops out of the task files.

For VideoSaveTask I'm removing execute() entirely. I'm not keeping a wrapper for it, so VideoSaver must call postToBus() itself. Its background-thread note moves to a comment at that call site. Every other caller of VideoSaveTask.execute() still needs a look, because it will no longer compile. VideoDeleteTask keeps execute() and has it delegate to postToBus(), so its callers are untouched. BaseEvent has to be a class I can extend while still implementing DatabaseTask. A test should check that posting a VideoSaveTask still reaches DatabaseHelper's subscriber and that the record is written, replacing any existing record of the same file.